The mouse handler that launches the multi-channel playback viewer keeps two copies of the same command: a string that is only printed to the log, and the argument list that is actually run. The two can drift apart, and the printed line already gets a stray double space when there is no class path. Each launch also starts two background threads whose only job is to throw away the child's output. I want the logged command to always match exactly what is run, and the child's output dropped with less machinery. Launch behaviour must otherwise stay the same.

Today the playback branch builds `cpOption` and a `cmdline` string by concatenation and prints it with the "[Playback]" prefix. It then builds `cmdarray` again, item by item, and uses `cpOption.length()` only to decide whether to add "-cp". It passes the array to `Runtime.exec`, closes the child's stdin, and calls `drain` on the stdout and stderr streams. `drain` starts a daemon thread that reads and discards until EOF. So the logged text and the real arguments come from parallel code. With an empty class path, the logged text reads "java  -DSERVER=…", with an extra space, while the array simply omits "-cp".

I'm making the list the single source. The "-cp" test checks `cp` directly: non-null and non-empty. The log line is `String.join(" ", cmdarray)`, so it is derived from exactly what runs. It stays ambiguous when a path contains spaces, but it is only printed, and exec still receives each argument separately. The example in the comment stays valid.

For the output, I'd rather have the OS discard it than keep two reader threads alive per launch. A `ProcessBuilder` with `redirectErrorStream(true)` folds stderr into stdout, and redirecting stdout to `ProcessBuilder.Redirect.DISCARD` means neither pipe can fill and block the child. That makes `drain`, together with the `IOException` and `InputStream` imports, dead, so they go. I still close `proc.getOutputStream()` so the child sees EOF on stdin. The handler still returns without waiting. The surrounding `catch (Exception pe)` already covers `start()` throwing `IOException`, so error reporting is unchanged. One thing needs a look: `Redirect.DISCARD` needs Java 9 or later, so I must confirm the build targets at least that. The alternative, redirecting to a null device by file name, would bring platform-specific paths back in.

The argument order must not move: java binary, optional "-cp" and path, the SERVER property, "-Xms16m", "-Xmx64m", the main class, the host name, then `assetURL`. A null `java.class.path` and an empty one must both lead to no "-cp" at all. I should also check whether anything else in the project calls `drain` before deleting it. It is private, so probably nothing does.

A test should pin down several things. The built argument list includes "-cp" and the class path only when the path is non-empty. The printed line equals the list joined with single spaces. A child that writes a lot to both streams neither blocks nor delays the handler. Since the logic sits inside a mouse handler, pulling the list construction out enough to assert on it may be the practical route. A smoke test that launches a trivial noisy process through the same builder setup would cover the discard behaviour.